The encryption helper's two methods, kruptos and apoKruptos, have unclear names, so callers can't easily tell which one encrypts and which one decrypts. Rename them to encrypt and decrypt and update every caller and comment, so stored-secret handling reads plainly and behaviour stays the same.

In this DAO the save path passes the Zang API key secret through SecurityServiceAdapter.kruptos before storing it. If that throws SecurityServiceException, it logs and raises CEException with Error_CE_9001. The read path passes the api_secret column through apoKruptos, and on failure it logs and falls back to the raw stored value. Neither name says which way the data goes. The only hints are the log text and the surrounding variables. I want a pure rename: kruptos becomes encrypt and apoKruptos becomes decrypt. The arguments, the exception handling and the fallback all stay as they are. I could add encrypt and decrypt as aliases next to the old names. That would leave two spellings for every operation, and the unclear ones would keep spreading, so I'll rename outright instead.

The adapter is used widely. Other DAOs, the Zang servlet, configuration builders, keystore loaders and directory lookups call it, and several comments mention the old names, so all of those have to move with it. Callers not in front of me still need a search for any leftover kruptos or apoKruptos. The read path's log message says "encrypt" even though the call decrypts. That text is separate from the rename. A test should check that compilation succeeds across modules and that decrypt(encrypt(x)) returns x. It should also check that the read path still falls back to the raw value when decryption fails.